The document-notes interface inside AnnotatedPluginDocument offers more than callers need: a way to remove a note and two extra saveNotes variants with flags. Every implementation must support all of them. It should shrink to setting notes, listing them and one plain save.

Today the nested notes interface declares setNote, removeNote(String noteTypeCode), getAllNotes, and three saves: saveNotes(), saveNotes(boolean updateModifiedDate) and saveNotes(boolean updateModifiedDate, boolean saveToDatabase). The flag variants let a caller skip updating the modified date or skip writing to the database. Each implementer has to honour every combination, which makes the contract wider than it needs to be. I drop removeNote and both overloads and keep only the no-argument saveNotes, whose documented behaviour stays the same: it stores the changes, saves the document and updates its modified date.

I could deprecate the members, or turn them into default methods that call saveNotes(). Both would keep a contract that is not meant to be offered, so I remove them outright. Implementing classes will then carry overrides that no longer compile under @Override and need a look. Any caller that passed false to skip the date update, or that removed a note, also needs a look. Such a caller now always updates the modified date. A test should check that setNote followed by saveNotes persists the note, shows it in getAllNotes, and advances the modified date.